In a reference chain that starts with a static type name, the locations reported for each variable point at the wrong names. Stores through a chain such as a.b.c = x also skip the null check on intermediate values, so a null link gives no proper null pointer error. Both should be fixed.

When the variable contexts are built, each variable index i takes its location from names.get(i). The first staticNumberOfNamesBound names are the static type prefix, though, not variables. So for a chain like Type.field.sub, every variable gets the location of an earlier name. Offsetting the lookup by staticNumberOfNamesBound lines the two lists up. When nothing is statically bound, the offset is zero and plain variable chains stay as they are.

For the null check, the current condition excludes ReferenceType.STORE outright. That is right only for the final variable being written. Intermediate values in a store chain are still dereferenced, so they need emitThrowNpe. I am dropping the STORE exclusion and keeping the rule "variables.size() > index or LOAD". With that, a store still skips the check on its final target, because no variables follow and it is not a load, but it does check the links before it where emitThrowNpe is still set. I also need to confirm that the callers and the code emitted for the store's last step expect this. Tests should cover two things. The first is the reported location of each variable after a static type prefix. The second is that a store through a null intermediate raises a null pointer error.